The test that edits a customer's information only checks that the "修改成功" alert appears. It never confirms that the new values were actually saved. The test should reopen the customer information page afterwards and verify that the phone number now reads 13800138000. That way a save which reports success but stores nothing gets caught.

Right now the `show` helper adds the fragment with `commitNow()` and then calls `TradeSession.await("page", () -> true)`. That call waits on a condition that is already true, so it appears to accomplish nothing. Each test then does its own `await` for its real data anyway. I want to drop it, since I am about to call `show` a second time in one test and I don't want a meaningless wait in that path. The edit test fills in the three `et_data` fields, commits, and stops at the alert. Because of that, a server or adapter bug that discards the edit would still pass.

To close that gap, I reopen "trade_page_168" after the success alert. I take the fresh `listview` from the new `page` and await until `row(investor, 2)` equals "13800138000". Waiting, not asserting immediately, matters because the reload is asynchronous. The old phone value "13900000000" is a useful contrast: the wait can only finish once the changed value actually loads. While I'm here I also inline the `name` local, so all three field edits read the same way.